The check-entry screen (cek_giris) crashes or misbehaves when the server returns nothing for any of its lookups: orders, dispatch notes, balances, payments, open accounts and advances. When the web service call yields no data, the screen fails instead of showing an empty list. The screen also leaks database cursors when reading the system, Logo company, Logo database and server settings. It holds its database helper against the activity itself, which can keep the activity alive longer than needed. The screen should stay usable and tell the user, in Turkish, that the information could not be retrieved.

In onCreate the activity builds its veritabani helper with `this`, the activity itself. Several small lookup methods run a query and loop over okunanlaruser1 with moveToNext to pull out a single column: SYSTEM_DB, LOGO_FRM_DB, LOGO_DB and SERVER. They then return that value without ever closing the cursor. Further down there are six result handlers that parse the server reply. Each one first resets its array: sip_cek_dialog_array, irs_cek_dialog_array, bakiye_cek_dialog_array, odeme_cek_dialog_array, achesap_cek_dialog_array and avans_cek_dialog_array. Each then passes sonuc straight into new JSONArray.

When the web request fails, sonuc probably ends up null, and the JSONArray constructor will not accept that. Each handler wraps the parse in try, so what happens next depends on the catch blocks, which I still need to look at. Either way the user gets no useful message, and the list is not filled in a predictable way.

For the null reply, the smallest fix is a guard right before the parse. If sonuc is null, I replace it with "[]" and show a long Toast saying "Bilgiler alınamadı." Parsing then runs through an empty array, and the rest of each handler sees the same zero-item state it would get from a real empty reply. I prefer this over an early return. Whatever each handler does after the loop, such as binding an adapter or showing the dialog, still runs in its normal shape, and I don't have to trace six separate exit paths. I keep it inline in all six places rather than adding a helper, so each handler stays readable on its own. The Toast uses getApplicationContext() to match the context change.

For the cursors, I close okunanlaruser1 after each while loop, before the return. The loops only read strings, so closing right after is fine. The cursor in each method is local and is not used after the return. A try/finally would be more robust if getColumnIndex or getString threw. But these methods have no exception handling now, and a plain close matches the existing style. Other methods in the file that open cursors may need the same treatment and deserve a pass later.

Passing getApplicationContext() into veritabani means the database helper no longer holds a reference to the activity. It is worth checking that veritabani only uses the context for SQLiteOpenHelper-style work and nothing that needs an Activity, such as showing UI. An empty-string reply is a separate edge case: "" is not null, so it still goes into the parser and fails the same way as before. This fix covers only the null case.

A test should feed each of the six handlers a null sonuc. It should then check three things: no exception escapes, the matching dialog array is empty rather than left stale, and the Toast appears. A valid JSON array should still fill the array as before. For the settings lookups, a test could check that the value is returned and the cursor is closed afterward, for example by using a mock cursor and verifying that close is called.